The custom GIF view opens an input stream on the raw resource each time a GIF is set through setBackgroundResource, and it never closes that stream. Each call leaks a resource handle. The stream should always be released once the movie is decoded, even if decoding throws.

Right now setBackgroundResource passes getResources().openRawResource(resid) straight into Movie.decodeStream and never keeps a reference to the stream. So nothing can close it. It stays open until garbage collection, if it is ever released at all. A view that swaps GIFs often would pile these up, and StrictMode would flag the leaked closeable. I want to keep the stream in a local, decode inside a try block, and close it in finally. That way it is released both when decoding succeeds and when decodeStream throws.

Closing can throw IOException, and nothing useful can be done with that once the movie is already decoded, so I catch it and ignore it. This means adding imports for InputStream and IOException. Try-with-resources would be shorter, but I avoid it because it probably needs a higher minimum API level than the project targets, and try/finally works everywhere. The method keeps the same signature, and it still sets movie and nothing else, so callers do not change. A test should check that the stream is closed after a normal decode, and that the movie field is still set afterwards.